Article detail pages show the body text, but the pictures inside an article can fail to appear. Readers should see an article's images as well as its text once the page has loaded, since many articles depend on their pictures.

The article screen puts its HTML into the X5 WebView with plain loadData, and the test checks only getLastLoadData. With no base URL, image paths relative to the server probably do not resolve. The WebView settings may also block network images and never unblock them. I plan to load the HTML with loadDataWithBaseURL so it has the server as its origin. I will also clear the network-image block in the WebViewClient's onPageFinished. I prefer this to dropping the block altogether, because deferring images lets the text render first.

The agreement screen and the goods detail description load HTML the same way, so they need the same switch. Their tests should check getLastLoadDataWithBaseURL. The agreement test expects images unblocked right away. For the article test, I want to pin three things: the body text arrives through getLastLoadDataWithBaseURL, calling onPageFinished on the shadow's client leaves getBlockNetworkImage false, and the related list still holds two items.